The camera screen can stall or crash. Starting the camera blocks the main thread waiting for the camera provider. If the provider fails to load, the error is not handled and the user gets no feedback. The aspect ratio is computed when the view is created, which may be before the preview has a real size. The background executor is also never released when the view goes away. I want the camera to start without blocking, to report provider failures to the user, to pick its ratio from the laid-out preview, and to clean up its executor.

Right now the start path calls providerFuture.get() synchronously to assign cameraProvider, and only then adds a listener that calls bindCamera on the main executor. That get() can block the UI thread, and any exception it throws goes straight up to the caller. Separately, onViewCreated sets aspectRatioIndex from computeAspectRatio() immediately after creating cameraExecutor. At that moment the preview has probably not been measured, so the ratio may be wrong. cameraExecutor is created there but is never shut down.

I'm moving the get() inside the listener. By then the future has completed, so the call returns without waiting. I'll wrap it in runCatching: on success it assigns cameraProvider and binds, and on failure it calls showCameraFailure with the activity if the fragment still has one. The listener body goes through previewView.post so binding happens after layout, and the ratio computation moves into bindCamera just before unbindAll. Because cameraProvider is now assigned later, a stop can run before it exists. The posted unbindAll in the stop path therefore needs an ::cameraProvider.isInitialized guard, since it would otherwise throw. cameraBound still flips to true straight away, so a repeated start stays a no-op. I'm adding onDestroyView to shut down cameraExecutor, which pairs with its creation in onViewCreated. A test should check three things: a failing provider future produces the failure message and no crash, stopping before the provider resolves does not throw, and the ratio is computed with the preview's measured size.